The delete-object test in DeleteObjectMenuCmdTest compares the floor's remaining children against an exact, ordered string. That ties the test to child order and to unrelated siblings. The test should check only that the deleted points are gone and the unselected point stays.

The test walks the floor node's children after the delete command runs and collects their item names into `left`. It then compares `left.toString()` with the literal "[ZN-SP, AHU-Logic, Floor1-Graphic]". That pins the exact order of the survivors and also the non-point siblings AHU-Logic and Floor1-Graphic. Neither has anything to do with what the delete command is meant to guarantee. If the tree ever reorders children or gains another sibling, the test fails even though deletion is correct.

I'm replacing the equality with two membership checks. The first asserts `left` contains neither ZN-T nor FAN-S, with `left.toString()` as the failure message so a failure still shows what remains. The second asserts ZN-SP is still there, so over-deletion is caught too. With that, `assertEquals` is no longer used and its static import goes. `assertFalse` and `assertTrue` are already imported.